Reloading notes leaves the previous paging pipeline alive. Each reload should fully replace the old one, so that stale pagers stop loading and stop posting to the notes LiveData. Otherwise outdated pages can overwrite fresh ones and work piles up until the view model is cleared.

Right now `loadNotes` cancels `notesJob`, builds a new `Pager` and caches its flow with `cachedIn(viewModelScope)`, then collects it with `launchIn(scope)`. Cancelling `notesJob` only stops that collector. The sharing coroutine that `cachedIn` starts lives in `viewModelScope`, so every reload leaves one behind until the view model dies. Those leftover caches keep holding their `PagingSource` for `details`. The caching and the collecting also run in two different scopes, which makes it hard to reason about when the pipeline actually ends.

I plan to launch a single coroutine in `scope` and store it as `notesJob`. Inside it, I pass that coroutine's own scope to both `cachedIn` and `launchIn`. The cache then becomes a child of `notesJob`, and one cancel tears down the whole pipeline. The outer job stays active while its children collect, so `notesJob` still tracks the live pager. A test should call `loadNotes` twice and check two things: only the second pager posts to `notesLiveData`, and the first pager's flow is cancelled.